Pages in the in-app web view are reported as failed whenever any single part of them fails to load. A broken image or an unreachable script is enough for the "load failed" state to show, even though the page itself displayed fine. Only a failure of the page itself should count as a failed load; a page whose sub-resources partly fail should still report success. Separately, the rounded-corner text view should look like an ordinary text view under an AppCompat theme, with the same default text colour and size.

Today the request-based `onReceivedError` in `BaseWebViewClient` sets `isError = true` and `isSuccess = false` for every error it gets, with no check on which request failed. The next `onPageFinished` then reports `loadFail` instead of `loadSuccess`. WebView calls this overload for sub-resources too, so one missing image marks the whole page as failed. The older int-code overload only ever reports main-frame errors, so it needs no change. I could compare the failed request's URL with the page URL, but redirects and fragments make that fragile. The request already says `isForMainFrame()`, so I return early when it is false. That leaves the flags untouched, and the following `onPageFinished` reports success as usual.

The existing test passes `null` as the request, and that would now throw. The test needs a real `WebResourceRequest`. This one is the x5 interface from `com.tencent.smtt.export.external.interfaces`, not the platform one. A `java.lang.reflect.Proxy` whose handler answers every method with one boolean is enough, because only `isForMainFrame` is called on it. The sequence the test should pin down is this. A first page succeeds. A sub-resource error followed by a finish still succeeds. A main-frame error followed by a finish fails. The next page succeeds again. The int-code overload still fails. That makes the expected list success, success, fail, success, fail.

For the rounded text view, the current widget test only checks clipping on views built from shared attrs. I want a check that `RCTextView` has the same `getCurrentTextColor()` and `getTextSize()` as an `AppCompatTextView` built with the same attrs. Both should come from a real `AppCompatActivity`, so that the AppCompat theme defaults apply. The cause of any mismatch, probably its base class or default style, still needs a look in `RCTextView` itself.